Several toasts in the account W-coin screen give their display duration as a bare 0, not the named Toast duration constant. This is hard to read and invites lint warnings. The wanted outcome: every toast here states its duration through the framework constant, and behaviour stays the same.

In the message handler of AccountWCoinActivity, three toasts pass a raw 0 as the duration. Two are in the no-more-data branch, split on biao and a non-null list; the third is in case 2, the login-timeout path that then starts LoginActivity. A 0 works only because it happens to match Toast.LENGTH_SHORT. Nothing at the call site says "short", and Android lint flags the bare int because the parameter expects one of the named duration values.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a helper, because the goal is clarity with no change in behaviour. The messages, the list clearing, the setClickable(false) call and the redirect to login all stay as they are. The same literal-to-constant cleanup is being done in other classes such as Init, so the approach stays consistent across them. A test would only confirm that these toasts still show briefly with the same text.